Swipe-to-dismiss in the list misbehaves in three ways. A cancelled touch, for example when the parent intercepts it, leaves a row half-swiped with stale gesture state. Rows cannot be hit once the list scrolls past its first item. A dismiss with no view leaves the pending-animation count raised, which can block later dismissals. All three should work reliably.

The touch listener's switch handles down and other events but has no branch for ACTION_CANCEL. When the system cancels a gesture, mDownView stays translated and the tracking fields are not cleared until the next ACTION_DOWN. I'll add a cancel case that animates the row back through the existing cancel(mDownView) helper and then calls reset(), so the next ACTION_DOWN starts clean. The hit test loop always starts at child index 1. I take that to be skipping a header row at position 0. Once the list scrolls, though, child 0 is a real item, so it can never be matched. I'll start at 1 only when getFirstVisiblePosition() is 0, and at 0 otherwise.

In dismiss, mDismissAnimationRefCount is incremented before the null check on downView. The early return then leaves the count permanently high. Whatever waits for it to reach zero probably never fires, though I still need to check which code reads it. Moving the increment after the guard fixes this. Tests should cover four cases: a cancel mid-swipe restores the row, a touch on the top visible row after scrolling selects it, a touch on the first row while the list is at the top still skips it, and dismiss(null, ...) leaves the count unchanged.